The personal-info input screen code, along with several other screens, still calls two members whose names are unclear. Each restart scope is registered with `a(...)`, and column and row spacing is set with `Arrangement.g(<float>)` using a bare number. These calls don't read as Compose, and they don't line up with the public Compose API. I want the restart scopes registered through the normal scope-update call, and the spacing written as real dp values through the standard spaced-by arrangement. Recomposition behaviour and the rendered spacing must stay exactly as they are.

Each composable in this file closes the same way. It calls `endRestartGroup()`, and if the scope is non-null it hands the scope a recomposer object through `a(...)`: `PointItemRecomposer`, `TextFieldState`, `SectionRecomposer`, `SlotRecomposer` or `CheckboxRecomposer`. The layouts build their column and row policies from `Arrangement.g(12.0f)`, `g(8.0f)`, `g(24.0f)` and `g(32.0f)`. It's unclear what `a` and `g` are supposed to be. The surrounding shape matches the scope-update call and the spaced-by arrangement that Compose offers, so I'm treating them as those.

Swapping in the names needs more than a rename. The restart scope rename is direct: `updateScope` takes the same recompose lambda. The arrangement is different because `Arrangement.spacedBy` takes a `Dp`, not a raw float, so every spacing value has to be wrapped. I'll use the `.dp` extension on the existing float literals. That needs an import of `androidx.compose.ui.unit.dp`. I could construct `Dp(12f)` directly, but `.dp` is the idiomatic form, and the sibling files that change alongside this one take the same route. Keeping them consistent matters more than saving an import.

A few things must not shift while I'm in here. The restart lambdas deliberately capture `changed` as received rather than `dirty`, and the comments say so. I keep every constructor argument as it is, including the byte discriminators: 0 and 1 for the point-item recomposer, 28 and 29 for the text-field one, 14 and 15 for the section one, and 1 for the checkbox one. Those numbers pick which body reruns, so touching them would restart the wrong composable. In `TextInputField` the two branches pass different arguments, resolved defaults in one and raw ones after a skip. Only the method name changes there.

I'm leaving the padding helpers alone, for example the `padding_qDBjuR0_default` call with `12.0f` and the `padding_VpY3zN4` call with `16.0f, 14.0f`. They still take bare floats, and converting them is a separate job. The `s0(...)` call on the padded modifier in `PersonalInfoInputContent` is also unclear. It probably deserves a look later, but it isn't part of this change.

The same pattern shows up in the mission screens and the content-lambda classes, and they get the identical treatment: `updateScope` on restart scopes, `spacedBy(x.dp)` for spacing, plus the `dp` import. One of those files also reads the key hash through an unclear `W()`, which becomes `compoundKeyHash`. Further files beyond these probably carry the same calls, so I'll search the project for any remaining `.a(` on an end-restart scope and any `Arrangement.g(`. I also need to confirm that nothing else in the project defines those names and relies on them.

First, a test should pin down that the project compiles against the public API with no helper definitions of `a` or `g` left behind. Second, a layout test should show the children of each affected column and row are separated by exactly the previous amounts: 32 and 24 dp in the personal-info content, 12 dp in the postal-code and name-ruby columns, 8 dp in the ruby row, and 24 dp in the checkbox column. Third, a recomposition test should change one section's state and check that only that section reruns, and that its restart receives the original `changed` value. That confirms the discriminators and arguments came through intact.